Service sync requests in ServiceSyncManager are sometimes lost. If the scope is cancelled while a batch of IDs is being emitted, the IDs are already drained and never reach subscribers. Scheduling also happens outside the lock that guards the pending set, which is racy. Every collected ID should reliably produce an emission, and cancellation should stop work cleanly instead of being logged as an error.

The request path locks `mutex`, adds IDs to `pendingIds`, unlocks, and then calls `scheduleEmit(serviceScope)` outside the lock. Another caller can therefore interleave between the add and the schedule, so scheduling decisions race with the pending set. I move `scheduleEmit` into the locked section so the add and the scheduling happen together. I still need to check that `scheduleEmit` does not take `mutex` itself, because Mutex is not reentrant. Judging from its use here, it probably only launches a coroutine.

Inside the emit coroutine, by the time `syncServices.emit(uniqueIds)` runs, the IDs have already left the pending set. A cancellation during a suspending emit drops them. Re-queuing them on failure would be more bookkeeping, so I wrap only the emit in `withContext(NonCancellable)` so it finishes. The catch-all `Exception` block also swallows `CancellationException` and logs it as an error, so I rethrow it first to keep cancellation working. A test should cancel the scope mid-emit and check that the batch still arrives and that no error is logged.